The NDR stream classes carry several aliases that do the same thing. Closing a log section goes through `end`, `endStruct`, `endRecord` or `pad`, and enabling alignment goes through `setAligned`, `align(boolean)`, `enableAlignment` or `indenting`. The names `pad` and `indenting` are actively misleading: `pad` sounds like it writes padding bytes and `indenting` sounds like log formatting, yet one only ends a log section and the other only switches alignment on. I want those two misleading aliases removed. Every caller, including the RPC request/response code and the stream tests, should use the clear names, with no change in behaviour.

In NDRStream, `pad()` simply calls `endLogSection()`, the same as `end()`, `endStruct()` and `endRecord()`. `indenting(boolean)` simply calls `setAligned(on)`, the same as `align(boolean)` and `enableAlignment`. None of them writes bytes or changes position. In the RPC class, `pad()` closes each header section: after the version shorts, after the UUID block, after the auth verifier, and at the end of reading the response trailer. `indenting(true)` turns on alignment before `writeBody`, `writeAuthVerifier`, `readBody` and the OXID parsing on a reader made by `withBytes`. A reader seeing `out.pad()` right after `out.addShortAt(...)` would reasonably think alignment padding is inserted there, and that is wrong.

The fix is to delete `pad()` and `indenting(boolean)` from NDRStream and move callers to `end()` and `setAligned(boolean)`. I pick `end()` because it is the shortest and most generic of the remaining section-closers, and the sections here are header groups, not structs or records. I pick `setAligned` because the other aliases just delegate to it, so calling it directly leaves no doubt. I am leaving `align(boolean)` and `enableAlignment` alone for now. The overload `align(boolean)` sits beside the `align(String)` calls in this file and is a confusion of its own, but that is a separate cleanup.

Both removed methods are package-private `final`, so the compiler will find every remaining caller. Besides this RPC class, NDRStreamTest calls `indenting(true)` before `alignTo(8)` and has to switch to `setAligned(true)`. Other classes in the package probably call `pad()` or `indenting` too; I will let the build list them and not assume this file is the only one. The delegation is one-for-one, so log section nesting stays balanced: each former `pad()` is now exactly one `end()`.

The existing NDRStreamTest already pins the behaviour that matters. After `alignTo(8)` with alignment off the array length stays 5, and after `setAligned(true)` plus `alignTo(8)` it is 8. Keeping that assertion with the new call shows the rename does not change padding. For the RPC path, the serialized request bytes should match what they were before, since no call that writes bytes is touched.